When a new user finishes the registration flow, the app does not go on to the main screen. The flow just ends, and the user only reaches the main screen after starting the app again. Finishing registration should lead straight to the main screen, with no relaunch needed, so a new user's first experience is not broken at its last step.

Today the launcher waits for the bootstrap response, then hands the registration intent, with its config and incoming link, to `openNext`. That probably starts the flow and finishes the launcher, so when the flow ends nothing is left to decide what comes next. The walk test hides this: after registering, it builds a fresh `OpeningActivity` and sees `MainActivity` started. That is the "start again" path, not what a user sees on finishing.

I'll keep the launcher alive and start the flow through `registerForActivityResult` with `StartActivityForResult`. On `RESULT_OK` it starts `nextScreen(true)`, and it finishes in every case, so backing out of the flow (a cancelled result) closes the app instead of leaving the bare launcher behind. The launcher must be registered as a property initializer, because registration has to happen before the activity is started. `RegFlowActivity` probably still needs a look to make sure it sets `RESULT_OK` before it finishes. In the test I'll keep the `OpeningActivity` that `openFlow` creates. After the walk, I'll hand it the flow's own result code and result intent through `receiveResult`, then assert that the next started activity is `MainActivity`. That checks the real handoff rather than a relaunch.